On the user detail screen, saving only a nickname or mobile number also stores a birthday the user never chose. The birthday field is empty, but the save still sends the calendar's current timestamp. The next time the profile opens, it shows that date as if the user had set it. Fields missing from the profile can also go out as the literal text "null". The auth icons can appear twice when the profile is filled in again. An unset birthday should stay unset, and missing fields should be sent as empty.

The save handler builds the editUser URL with String.format. It passes birthdayCalendar.getTimeInMillis() no matter what. If the user never picked a date, birthdayView shows nothing, but the calendar still holds some time, probably "now". The server stores that as the birthday. The success handler then writes the same millisecond string into userInfo.birthday. To fix it, I send an empty birthday parameter whenever birthdayView's text is empty. I key on the visible text rather than tracking a separate "picked" flag, because the view is what the user actually sees and confirms.

encodeParam calls String.valueOf(value). For a null field such as hobby or bloodType, that produces "null" in the URL. I map null to an empty string before encoding. In fillUserInfo, the loop over authIconList appends icon views to authIconLayout without clearing it first. Calling fillUserInfo a second time, for example after the response handler reruns it, duplicates the icons. Removing all views before the loop fixes that.

The save response handler has to apply the same rule. It sets userInfo.birthday to "" when birthdayView is empty, and otherwise keeps the epoch-millisecond string. Without this, the local copy would disagree with what was sent. The detail response handler should probably keep the existing userInfo when response.data is null, so fillUserInfo does not get a null bean.

A test should save only a nickname and then check three things:
- the stored nickname changed;
- the backend birthday is the empty string;
- a freshly launched detail screen shows an empty birthday field.